QBicycleFragment has small throwaway locals whose only job is to feed a single call. A capitalised `Title` string holding "站点信息:" is declared just to pass it to setTitleAndShowList or setTitleAndClearList. In postAdScroll a `msg` Message is obtained only to be sent straight away. These make the station-query paths noisier than they need to be and go against Java naming style. I'd like them tidied up with no change in behaviour, so the fragment is easier to read.

In the station-result handling, the title "站点信息:" is put into a local named `Title` and then passed to setTitleAndShowList. This happens when parseStation returns null, when the bike list is null or empty, and after the overlay is added and the map refreshed. queryCurrentSite does the same before calling setTitleAndClearList. postAdScroll gets a Message from adScrollHandler.obtainMessage() into `msg` and sends it on the next line. None of these locals is used again. `Title` is also capitalised like a type name. The fix is to pass the value straight into the call: the string literal for the title methods, and obtainMessage() inside sendMessage.

I thought about pulling "站点信息:" into one shared constant, since it appears four times. I'm keeping this to inlining: it's the smallest change and adds nothing new to name. A constant could come later if the label ever needs to change. Behaviour stays the same. Each call gets the same argument in the same order, and in the null and empty cases the return still follows the title call. In postAdScroll the message is still obtained from the same handler before it is sent. The Message import is probably still used elsewhere in the file, but I'll check so no unused import is left behind. Nothing new needs testing. The existing station-query and ad-scroll behaviour should simply still pass: same title text shown, list shown or cleared as before, and one message sent per postAdScroll call.